The calendar screen misbehaves when its content callback fires more than once. Entries can appear twice, and days can go missing in the grouped list. The screen can also crash if a progress update arrives after the fragment has been detached, or if it is hosted by an activity other than the home one. Each load should rebuild the list cleanly and never crash.

When the content callback in CalendarFragment completes, it assigns allContents and builds filteredContents, using insertedDates to track which dates already have a header. Neither collection is reset on a new delivery. A second completion therefore appends to the previous list and sees dates as already inserted, which probably causes duplicated rows and missing date separators. I'll give the callback a fresh ArrayList for filteredContents and clear insertedDates before the indexing loop starts. A new list is better than clearing the old one in place, because an adapter may still hold the old one. The onProgress handler calls getBaseActivity().showLoader unconditionally, and that throws if the fragment has been detached. An early return when getActivity() is null is enough there.

Later, the auto-select logic casts getBaseActivity() to HomeActivity to call isEnteringListFromMap. That cast fails in any other host activity, and the call on it fails when there is no activity. An instanceof check before the cast makes the selection step quietly skip in those cases, which seems right because it is a home-specific behaviour. Tests should check that a second completion gives no duplicate entries, that a detached onProgress does not throw, and that a non-home host does not crash.